The dialog fragment in FacebookHandler holds values in throwaway locals before using them once: the inflated view in onCreateView, and the width and height in onStart. This adds noise for no gain. Trim these spots so the code is easier to read, with behaviour unchanged.

In the dialog fragment, onCreateView inflates the layout into a local view and returns it on the next line. onStart reads getDialog() and, if it is not null, puts ViewGroup.LayoutParams.MATCH_PARENT into two locals, width and height, then calls dialog.getWindow().setLayout with them. None of these locals is used again, so they only add lines. I will return the inflated view directly and pass MATCH_PARENT straight to setLayout. Inlining the constants keeps their meaning visible at the call, which is better than a magic number like -1. The pager adapter is getting the same treatment, where MATCH_PARENT replaces -1 in addView.

Behaviour must not change. The super.onCreateView call stays, and so does the null check on the dialog. The same layout is inflated with attachToRoot false, and the window still fills its parent. getWindow() was dereferenced without a check before and still is, so that is unchanged. No new test is needed. At most, a check that the dialog window's layout is MATCH_PARENT in both directions after onStart covers it.